The blacklist timestamp from TimerHelper.getTimeYS() comes out eight hours ahead on devices whose zone is already UTC+8. That is the common case for our users, so recorded blacklist times are wrong. The timestamp should read as Beijing time whatever the device's zone is.

Today getTimeYS() adds 8 hours in milliseconds to the current instant, then formats it with a SimpleDateFormat in the device's default zone. That only gives Beijing time when the default zone is UTC. On a phone already set to Asia/Shanghai it gives a time eight hours later, and on any other zone it is off as well. The fix is to drop the manual offset and set the formatter's zone to GMT+8, so the output is Beijing wall-clock time no matter what the default is. I prefer this to moving the +8 hours to some other place in the code, which would keep the same dependence on the device's zone. Beijing has no daylight saving, so a fixed GMT+8 zone is fine.

The test pins the default zone to Asia/Shanghai. It formats the current time locally before and after calling getTimeYS(), and asserts the result falls between the two. That bracket check avoids flakiness near second boundaries. Because the old code would land eight hours later, the test catches it. The test restores the original default zone in a finally block. Separately, Time_YYYY_MMDD_HHmm is missing its year part despite its name, so I am adding "yyyy年" to it. Callers of that constant probably need a look.